Opening a Facebook request link while the game is already running in the background does nothing. The link's requests are never fetched when the player returns to the game, so those gifts or invites are lost. Every request id in the link, including links that carry several ids, should be fetched and handled when the game comes back.

When the game is not running, the splash activity hands the link's request ids to the start-up chain. In the branch where the game already runs, SplashActivity only posts a delayed runnable, and the uri's request_ids parameter is dropped. The return path, probably checkIncomingNotification, only fetches requests that SNSFacebookHelper already holds. Nothing gives it this link's ids, so nothing is fetched. The simplest fix follows what the helper already offers: in that branch, when uri is non-null, pass uri.getQueryParameter("request_ids") to setInviteRequestIdParam and let the existing return handling take over. I still need to check how that handling splits a comma-separated list and treats a null value.

For the test, FacebookTest leaves the game and opens SplashActivity with a link carrying two ids. It then brings the game back after 31000 ms, presumably past any resume threshold, and settles until the second request is consumed. It asserts that facebookKept returns null for each id, which proves both ids were fetched and not just the first.